The hash-combining helpers used by data-class hashCode methods (GuideSizes and others) live in app.rtsp.CancelSignals, an RTSP cancellation class that has nothing to do with them. Guide, settings and catchup state classes should no longer depend on the RTSP package just to compute hashes. Every hashCode must return exactly the same values as before.

Today GuideSizes.hashCode starts from Float.hashCode(minuteWidth) * 31. It folds in channelHeight with CancelSignals.combineFloat, showLogo with combineBoolean, then rowHeight and phone the same way, and adds Integer.hashCode(nameLines) at the end. The arithmetic is fine. The trouble is the dependency: guide code imports app.rtsp just for these helpers. Other state classes reach the same class under several method names (mix, mixBoolean, mixObject, combineLong, combineHash, updateNode), so there is no single place that owns the combining.

I'm moving every caller to the shared helper class i.r_2. Float folding maps to a, long to b, object to c and boolean to d. In GuideSizes that means combineFloat becomes r_2.a and combineBoolean becomes r_2.d. I keep the argument order and the 31 multiplier unchanged, so the hash values do not change. Only the import and the call sites change. The other users need the same switch, including OptionRow's node-update call, which becomes r_2.w. A test should check that equal GuideSizes instances give equal hashes and that the hash value stays the same for fixed field values.